Resizing a text area widget leaves the widget's own bounds at the old size. Only its inner scroll pane and text field follow the new width and height, so the visible area can be clipped or wrong. Dropping text that is not an http:, https: or ftp: link, or a drop whose data cannot be read, is also answered incorrectly for a drop that was already accepted. Both should behave properly, matching the other widgets.

Right now `updateSize` sets the size of `scrollPane` and `textArea` from `textAreaElement`'s width and height. The component itself keeps whatever bounds it had, and the Javadoc even says so. A larger model size therefore leaves the inner panes cut off by the outer component, and a smaller one leaves dead space. The fix is to give the component the same width and height first, while leaving the location alone, and to update the comment to match. I do not want to call `setBounds` here, because the documented contract is that the location stays unchanged.

In the drop handler, the drop is accepted before the transfer data is read. The lower-cased prefix check and the read of `stringFlavor` come after that. When the string has no http:, https: or ftp: prefix, or when an `IOException` or `UnsupportedFlavorException` is thrown, the code calls `rejectDrop`. That call belongs to the decision phase, not to a drop that is already accepted. The right way to end an accepted drop as failed is `dropComplete(false)`, which mirrors the `dropComplete(true)` used on success.

The branch that prints "Rejected" probably never accepted the drop, so `rejectDrop` may still be right there. It needs a look before I touch it. The sibling widgets share the same drop pattern and should get the same change so they stay consistent. A test should check three things: after `updateSize` the component's size equals the model size and its location is unchanged; a non-URL string completes the drop with false and fires no `onDragDrop`; and a URL with an upper-case prefix still sets `droppedObjects` with its original case.